Several Robolectric tests open a home-screen tab in the same hand-written way. Each waits for the tab title text, climbs the parents to the TabItemView and clicks it. This copying makes the tests noisy and fragile. Tests should be able to open a home tab by its title in one step, the same way every time.

In this settings test, MainActivity is launched and then "我的" is opened with a block of code. It grabs the decor view and waits until StandIn.withText finds "我的". Then it walks up getParent() until it reaches a TabItemView and calls performClick. MessageCenterActivityTest has almost the same block. New order and refund tests will probably need home tabs too. The tabs arrive from the server, so the wait matters, and anyone copying the block can drop it by mistake. I'll add openTab(Activity, String) to StandIn, next to launch and waitFor. It will do the wait, the climb and the click, and I'll call it from both tests.

Once this test no longer uses TabItemView directly, its import goes, and StandIn takes it instead. Putting this in a StandInTest base method would also work. StandIn already holds the static navigation helpers, so it belongs there. The climb still assumes the title sits inside a TabItemView. If it does not, the loop walks off the root. The old code had the same behaviour, so I keep it. The test still has to prove that after openTab, R.id.setting_content shows "lakeside_hq".